The consumption screen's Week tab needs to let users pick a specific week, for both the main period and the comparison period, through the week picker dialog. Today the picker does not work with that dialog. When a week is picked, it assumes its change listener is some other kind of listener object, so a picker hosted by the dialog would hit a ClassCastException as soon as the wheel moves. It also still counts the weeks in a week year with an older helper. The picker should work inside the dialog, and wrapping across 52- and 53-week years should keep moving one week at a time.

WeekPicker needs the number of weeks in a week year in three places. The first is to detect a wheel wrap from the last week to week 1, which moves forward one week into the next week year. The second is to detect a wrap from week 1 back to the previous year's last week, where the count comes from the week before, since a year can have 52 or 53 weeks. The third is to set the week wheel's maximum from previousYearDate when the selection is in the first two weeks. All three call util.WeekUtils.weeksInWeekyear. In the value-change handler, the code casts the registered listener to WeekSelectionListener, reads its picker field, and copies the year and week into that picker before refreshing its ranges.

The problem is the cast. The comment above it says plainly that any other listener type throws ClassCastException. The Week tab will open a WeekPickerDialog and read back year and week through OnWeekSetListener. As I understand it, setDate and the dialog itself register the dialog as the listener, so the object reaching that cast is a WeekPickerDialog and not a WeekSelectionListener. I'll cast to WeekPickerDialog and copy the change into its weekPicker. I'm keeping the existing logic around it the same: setWeekDate, then updatePickerRanges, then reassigning the listener afterwards.

For the week count, I'll point the picker at dates.DateUtils.getWeeksInWeekyear so week arithmetic lives in one helper rather than two. Both helpers have to agree on ISO week years for the wrap checks to behave the same. I still need to check whether anything else uses WeekUtils or WeekSelectionListener before either can go. I also need to check that WeekPickerDialog exposes weekPicker at a visibility this class can reach.

The edge cases are at week-year boundaries. Going from week 52 to week 1 in a 52-week year, and from week 53 to week 1 in a 53-week year, must each advance exactly one week. Going back from week 1 must land on the previous year's last week, using that year's count. The maximum in the first two weeks has to come from the previous week year, clamped at minDate's week year. A Robolectric test should open the Week tab, pick a week in the dialog across a year boundary, and check the resulting Monday-at-start-of-day date for both the main and comparison selections.